In WorkoutDataService, the method that works out a set's client time is named setTimeClient. That reads like a setter, but it only computes and returns an Int from stored values. Rename it so the name reads as a getter and callers are not misled about side effects.

setTimeClient takes a set index and directionIndex. When directionIndex is 0 and index equals directionIndex + 1, it reads TIME_SERVER and TIME_SET from local storage and derives a value. Per its doc comment, every other set, or any missing value, gives 0. It writes nothing. The "set" prefix suggests it stores something, which is wrong and confusing, especially next to the mapIndexed over reported.directions, where it feeds clientTime. A get-prefixed name, getClientTime, describes it honestly. I'm keeping it a function rather than turning it into a property, because it takes parameters.

Behaviour stays exactly the same. Only the declaration and the call inside the directions mapping change. The method is public, so I still need to search the project for other callers and any tests that use the old name. The doc comment already describes a return value, so it can stay. Any existing test should keep passing with only the name changed: 0 for all sets but the one after the first, and a value computed from TIME_SERVER and TIME_SET there.